Several activities blur a cover bitmap and set it as the screen background, but each one names the same steps differently. The names vary between blurInBackground and blurBitmap, setBlurredBackground and applyBlurredDrawable, and the task classes differ too. That makes the shared logic hard to follow and hard to keep in step. The wanted outcome is one consistent vocabulary across these activities, with no change in behaviour.

In this activity the blur task's doInBackground calls blurInBackground. That method blurs the first bitmap with ImageBlur.blurBitmap at strength 6 and returns null on any exception. onPostExecute then calls setBlurredBackground, which sets rootLayout's background only when the drawable is non-null. The equalizer screen already calls its blur step blurBitmap. The settings screen uses blurInBackground and applyBlurredDrawable for the same two steps. I'm settling on blurBitmap for the background step and applyBackground for the post-execute step. Where an activity has a public entry point that starts the task, I'll call it applyBlurredBackground.

Here only the two inner methods and their call sites in doInBackground and onPostExecute change. The null check and the strength stay as they are. I'm not pulling the duplicated task into a shared helper: that reaches further, and a rename keeps the risk low. Any other callers of the old names in files I'm not touching probably still need a search. The existing tests should pass unchanged. If a test is added, it should pin down that a null drawable leaves the current background untouched.